The scene screens read the current home's id through `RelationUtil.relationId_2`. That name says nothing about what the value is, and it is easy to confuse with the `RelationUtil.relationId` flow next to it. Callers across the scene module need a snapshot accessor with a name that clearly means "the current relation id right now." Behaviour has to stay exactly the same. Every caller should move to the clearer name, so that nobody reading or adding scene code has to guess which accessor gives the current home.

Right now `SceneSortViewModel` reads `RelationUtil.relationId_2` at every call that needs a home. That covers the batch delete, batch room change, remote list load, sort submit and single delete. Other classes do the same: `SceneHomeViewModel`, `DefaultSceneOperateViewModelDelegate`, `SwitchDbAutomationUseCase`, and the dashboard and list view models. The dashboard and list view models also pass it as the initial value of `RelationUtil.relationId.stateIn(...)`. So there are two accessors whose names differ only by a suffix. One is a reactive flow, the other a synchronous snapshot. The `_2` suffix gives no hint which is which.

I'm renaming the snapshot to `currentRelationId` and not touching the flow. The flow's name already fits the common Kotlin style of a plain name for an observable. I considered keeping `relationId_2` as a deprecated alias, but every use I know of is inside this module, so I'll update all of them at once rather than leave two names for one value. In `SceneSortViewModel`, `loadNormalList` keeps capturing the id into a local before launching. `deleteChosen`-style paths keep reading it inside the coroutine. I won't change the timing of any read, because reading it earlier or later could pick up a different home if the user switches homes in between. The getter inside `RelationUtil` has to be renamed in the same step. Files not in this set still need a search so no reference to `relationId_2` is left behind.

This is a pure rename, so the main check is that the project compiles with no leftover references. A test worth having sets the current relation in `RelationUtil`, calls `SceneSortViewModel.sortNormalList` or `modifyRooms`, and confirms the use case gets that same id. A second test should confirm the `stateIn` initial value in the list view models equals the snapshot before the flow emits.